Several ad callback classes are typed against an opaque internal ads class, z11, and override methods named y and x. DismissAction stores and casts its holder through that internal type. We want these classes typed against the public load-callback base the ads SDK documents, so the code reads clearly and stops depending on an unstable internal class whose meaning is unclear.

DismissAction is a FullScreenContentCallback that keeps a holder and an int kind. In both the dismiss path and onAdFailedToShowFullScreenContent it switches on kind. For case 0 it casts the holder to CallbackHolder, and through that reaches a MessageDatabase target whose callback it clears. The holder's declared type is z11, an internal ads class. The classes it gets cast to are changing at the same time: CallbackHolder and the app's own AdLoadCallback now extend the public com.google.android.gms.ads.AdLoadCallback, and their y and x become onAdLoaded and onAdFailedToLoad. So I retype the field, the constructor parameter and the two local variables to the public AdLoadCallback, and swap the internal import for it. I keep the existing switch on kind rather than adding separate callback classes, because the casts stay the same and only the declared type moves.

Inside this file, AdLoadCallback resolves to the imported SDK type and not to the app class of the same simple name. That is probably fine if this file sits outside app.dialog, but I need to check which package it is in. Every place that constructs DismissAction also has to pass an object that is now a public AdLoadCallback. A test should build a DismissAction with a CallbackHolder of kind 0, fire the failed-to-show callback, and check that the MessageDatabase callback ends up null.